On the merchant check screen (CheckActivity), a bad or unparseable server response leaves the screen stuck. If the reply to loading, submitting changes or confirming the merchant info can't be parsed, nothing tells the user. The loading overlay can stay up. After a failed submit, the update and confirm buttons can stay disabled. The screen should always recover, hide the loading state, re-enable the controls and show the usual "网络不好哦~" message. Its requests to the shop server should also go over https instead of plain http.

Right now the three network callbacks in CheckActivity (loading the merchant by bbid, submitChanges and confirmInfo) don't handle a reply that fails to parse. When a JSONException is thrown, each catch block just calls printStackTrace. So in submitChanges and confirmInfo, loadingLayout stays visible, and the user sees no message on any of the three. In submitChanges, the non-success else branch hides loadingLayout and shows a toast. It does not re-enable updateButton and confirmButton, which the success branch does re-enable, so a failed submit leaves both buttons dead. The screen can't recover without leaving it.

The fix is to make every failure path mirror the recovery the success path already does. For submitChanges, the else branch and the catch both hide loadingLayout, re-enable both buttons and toast "网络不好哦~". For confirmInfo, the catch hides loadingLayout and toasts. For the initial load, the catch adds the toast. I repeat these few lines in each branch rather than pull out a shared helper, because the three handlers reset different sets of views. The other screens changing alongside this one follow the same inline style. I'm not touching the Volley error listener here, because its current behaviour still needs a look. All three URLs also switch from http to https on the same host and paths.

A test should feed each callback a malformed body and check that loadingLayout ends up invisible and a toast appears. For submitChanges, it should also send a well-formed non-success reply and check that both buttons come back enabled.